The `isTouchOutside` helper in `MainReg` is hard to follow. Its locals are named `flag`, `i`, `j`, `k` and `l`, so a reader must work out which is left, top, right or bottom before trusting the hit test. It should read clearly, and what it returns must not change.

Today `isTouchOutside` returns false unless the view is a non-null `EditText`. For an `EditText`, it reads the view's window location, takes the top-left corner and adds the width and height to get the other edges. It reports outside unless the event's X and Y lie strictly between those edges. The logic is correct, but the single-letter names hide which coordinate is which. That makes the strict `>`/`<` comparisons hard to check. I'll rename the locals to `left`, `top`, `right` and `bottom`, and rename the result to `outside`, to match the method's name and comment.

I'm deliberately not touching the conditions. Switching to `>=` or to a `Rect.contains` call might move the boundary pixels, and this is meant to be a rename only. Touches exactly on an edge still count as outside, and null or non-`EditText` views still return false. A test should check a touch inside, a touch outside, a touch exactly on the left or top edge, and a null view, with the same results as before. I'm also dropping the redundant `(long)` cast in `StringListAdapter.getItemId`, which does not change behavior.